In the user-policy popup, the clickable privacy-policy link is too wide. Tapping the connecting text between the service-agreement title and the privacy-policy title opens the privacy page, even though that text is not coloured or styled as a link. Only the privacy title itself should open it. A second problem: the popup that is shown stays held in a static reference after it is dismissed, so later link taps can act on a popup that is already closed. The reference should be released when the popup goes away.

Today the `TextViewURLSpan` for the privacy link starts at `service.length + testServer.length`, right after the user-agreement title. That start takes in `privateFile`, the gap text, as well as `test`. The colour and `StyleSpan` for the privacy title already start at `service.length + testServer.length + privateFile.length`, so the clickable range is wider than the part that looks like a link. The comment even says so: the privacy link runs 18–29 while the colour runs 23–29. The fix is to move the click span's start to the same offset the style spans use. The user link span and the spans after it stay as they are. I also need to update the comment and the offset example, so the privacy link reads 23–29.

The companion `confirmPop` is set in each `onCreate` and never cleared, so it keeps a dismissed popup, and its context, alive. I'll override `onDismiss` and null the field there. I only null it if it still points at `this`, because a newer popup may have overwritten it already. Clearing it without that check could drop the reference to a popup that is still showing. I need to call `super.onDismiss()` first so the base class's teardown still runs. The link spans probably dismiss through `confirmPop?.`, so a null value should be handled, but I still need to check how they use it.

A test should check that tapping a character in the gap does nothing and tapping inside the privacy title opens the privacy page. Given the end offset is exclusive, the link should begin at the first character of `test` and end after its last one. Another test should check that after dismissal `confirmPop` is null. It should also check that dismissing an older popup does not clear a newer one.